Several adapters and view holders pass hard-coded numbers as data-binding variable ids, for example 235 for the second-hand buy order. These ids are generated and shift whenever a layout variable is added or renamed. A stale number silently binds the wrong variable or nothing, leaving rows blank. The holders should refer to their variables by name.

Right now SecondBuyOrderViewHolder calls getBinding().setVariable(235, dataSecond) and then executePendingBindings so the views show this order before the menu listeners and dynamic buttons are set. That 235 only means "orderInfo" as long as the generated BR class happens to number it that way. setVariable returns false instead of throwing when the id doesn't match a variable in the layout, so any renumbering fails quietly and leaves the row blank. Other holders have the same problem: SecondBuyOrderHolder uses 235, the course holder 100, the guitar order holders 162, the cart holders 373–376, and the express adapter passes 312.

The fix is to import com.telroren.guitarworld.BR and use BR.orderInfo, so the compiler resolves the real id and a missing variable fails the build. I could add local constants, but they would drift in exactly the same way. A test should bind a holder and check that setVariable returns true.